The adapter package has confusing names. The comment-history list uses an adapter called NewsAdapter, and the real news list uses NewsAdapter2. Anyone reading NewsListFragment or HomeFragment cannot tell which adapter does what. Each adapter should get a name that matches the data it shows, so future changes land in the right class.

NewsListFragment keeps a NewsAdapter2 field. It builds a new one in the paging method from activity and newsItems, then scrolls to the first row of the new page. HomeFragment does the same with pageList. Meanwhile the class that owns the plain name NewsAdapter actually renders CommentRecord rows for CommentHistryActivity. The naming is inverted, and the casts to NewsItem in the click listeners hint that the news adapter's getItem is untyped. I want the comment one renamed to CommentHistoryAdapter, with its holder and listeners following. The news adapter then takes the freed NewsAdapter name.

In this fragment that means only the import, the field type and the constructor call change. Behaviour stays the same. The rename has to be done in order: move the old NewsAdapter away first, or the two classes collide. With getItem typed to NewsItem, ItemClickListener and HotItemClickListener can drop their casts. There is no new logic to test, so the check is that the project compiles and both lists still open the right details screen.